The training main screen misbehaves when the category list changes. If the list holds a single category, or is empty, building the pager can fail, because the offscreen page limit is computed as zero or less. Each time the categories refresh, another page-change listener is added while the old ones stay, so stale listeners keep reacting to swipes. Both cases need fixing so refreshes stay reliable.

In TabSelectAction's observer callback I set the pager's offscreen page limit to list.size() - 1 so that every category page stays built. With one category that gives 0 and with none it gives -1. ViewPager2 probably rejects these, since it accepts only positive values or its default constant, so a small list most likely throws. When the list has more than one entry I keep size - 1. Otherwise I fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. I prefer that to clamping at 1, because with zero or one page there is nothing to keep offscreen. The same callback makes a new PagerPageListener on every update and registers it without ever removing the old one. Callbacks pile up, and the earlier ones still hold the old category list.

I store the listener in a field on TabSelectAction and unregister it before I register the new one. The first time through, the field is null, so the null check covers that. I could instead keep one listener and swap its list, but PagerPageListener takes the list and this action in its constructor. Replacing it keeps that class as it is. A test should emit a list of one category and an empty list without a crash. It should then emit several lists in a row and confirm that a page change fires just one listener, the one holding the latest list.